In the moments (朋友圈) screen, the helper that sends a comment, like or reply uses the misspelled parameter names `replayId` and `replayNnn`. They do not match the request keys they fill, `replyId` and `replyNickname`, and the Javadoc repeats the misspellings. This makes the reply path harder to read and to search. The names should match the keys, with request behaviour unchanged.

`addComment` takes a type, the post id, the content, two reply fields, a comment id and a position. It puts `replyId`, `replyNickname` and `comId` into the params map only when all three reply values are non-empty. Otherwise the request goes out as a plain comment or a like. The parameter names `replayId` and `replayNnn` appear to be a typo and an unclear abbreviation. Someone reading the call site or grepping for "reply" does not easily connect them to the keys they fill. I am renaming them to `replyId` and `replyNickname` so each parameter matches its request key, and updating the two Javadoc `@param` tags with them. I am not renaming the method or reordering parameters, because that would touch callers for no gain.

The rename is local to the method: the signature, the Javadoc, the emptiness check and the two `params.put` values. Parameter names are not part of the Java call contract, so callers elsewhere need no edit, though I will probably grep to be sure nothing reflective depends on them. The condition and the keys stay exactly as they are. A test, if any, would pin that the params map holds the three reply keys only when all three values are non-empty.